LauncherRootView no longer matches the APIs it calls. It posts the placeholder event through an EventBus method named `d`, and it reaches the activity through `Launcher.getInstance`. The root view should use the normal EventBus posting call and the launcher's current way of finding the activity from a context. That keeps it compiling and keeps inset changes reaching the launcher.

Right now `fitSystemWindows` compares `insets.bottom` with the stored navigation bar size. When they differ, it saves the new value and hands an `AddAppPlaceholder` to `EventBus.getDefault().d(...)`. Later, if `insetsChanged` is set, it calls `Launcher.getInstance(getContext()).applyInsets(insets)`. Both calls are stale. `d` is an unclear name, and the standard posting method on the default bus is `post`. `Launcher` is now an abstract activity base that exposes `fromContext(Context)`, which walks the `ContextWrapper` chain until it finds a `Launcher`. `Folder` and `Workspace` already use `fromContext`, so the root view should follow them. I'll switch to `post` and `fromContext`, and reword the comment that mentions `.d` to match.

The control flow stays the same. The bottom-inset check still runs before `setInsets`, the launcher still gets the raw insets only when they changed, and the method still returns true. One edge case is that `fromContext` returns null when no `Launcher` is in the chain, for example in a layout preview. Any `getInstance` callers elsewhere probably need the same update. A test should check two things. A changed bottom inset should post exactly one `AddAppPlaceholder` and store the value, while an unchanged one posts nothing. `applyInsets` should run only when the insets changed.